TimeUtils has many near-duplicate formatting helpers with unclear or inconsistent names, such as transformTime, transformTimeByFormat, formatDateTime and a bare single-letter c, and callers pick among them almost at random. The helper set should be consolidated under consistent names so callers use one clear helper per purpose, which makes them easier to read and maintain.

In this activity the store-time callback puts name plus value2 into errorText. It then converts value1 and value3 with TimeUtils.transformTime and a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and stores them through setOptionCodes and setAccessoryCodes as the start and end of the slot. Other screens do the same job through transformTimeByFormat or formatDateTime. Overlapping helpers like these are the real problem. I'm unifying formatting that takes an explicit pattern under formatTime(value, SimpleDateFormat), so this call site only swaps the method name. The arguments and the pattern stay exactly as they are.

The risk is behavioural. Before I switch this caller, I still need to confirm that formatTime accepts the same kind of input transformTime did, whether seconds, milliseconds or strings, and gives identical output. The same rename reaches StoreTypeFragment and EnvironmentViewModel, and each of those needs checking in turn. A test should pin the formatted start and end values for a known timestamp.